The shared field on ApiClient that holds the last API call's error text is called cachedToken. It never holds a token. It holds user-facing failure messages such as "нет связи с сервером" or "ошибка …" from the server. Every screen that shows an error reads it under that name, and the ApiClient also has real token handling through getToken, so the name misleads anyone reading or changing the code. The field should be named for what it is, and every reader should keep showing the same messages as today.

Today ApiRequest's q clears ApiClient.cachedToken at the start of each call, so a message from an earlier call is not reported for this one. It then writes text into the field on every failure path: "нет связи с сервером" when a request throws; a message from the server's JSON reply, falling back to "ошибка " plus the status code; and, for a non-JSON reply, either "сервер не ответил (code)" or "непонятный ответ", as n0(text) decides. The field is @Volatile and @JvmField on the ApiClient object. Callers in the view models read it with an elvis fallback. One of them, registerMail, also matches the text "зарегистрирована" to tell a taken address apart from other failures. So the field is purely a last-failure message, and the word "token" invites confusion with getToken and the stored session token.

I am renaming the field to failureMessage rather than adding a new field and keeping cachedToken as an alias. Two names for one value would leave the confusion in place. Because it is a @JvmField, the rename has to reach the Java class ApiRequest, including its doc comment, and every Kotlin reader. That covers adminActionCoroutine, DeleteAccountCoroutine, addFriendByCode, toggleAdminRole, loadMailStatus, SendVerificationCodeCoroutine and registerMail. Other files change too, and I still need a project-wide search so no stray reference or reflection-based use remains.

Behaviour must stay identical: the field is still cleared at the start, the same strings are assigned on each path, and the same fallbacks apply. A test should pin down that a failed call leaves the expected text in failureMessage, and that a later successful call clears it. It should also check that the "зарегистрирована" match in registerMail still routes to the sign-in prompt.